Several test base classes, including JusticeTestBase, BlocksTestBase, EstateTestBase and ScreensTest, each carry their own copy of the steps that join a player, grant the entry pass and rejoin. Some also duplicate small helpers such as reading the last message or an effect's amplifier. The copies can drift apart when the pass flow changes. Each of these should exist once, shared by all feature test suites.

In JusticeTestBase, citizen(name) makes the "Op" operator on first use, joins the player as a guest, runs "/kingdom pass grant" as op, makes the guest leave and returns the rejoined player. The same four steps are copied in BlocksTestBase, EstateTestBase and ScreensTest. amp, which gives an effect's amplifier or -1 without the effect, sits only here, while last is copied in the blocks and estate bases. I move the pass flow into FeudalTestBase as a static citizen(operator, name), and I move last and amp there as protected static helpers. Each subclass keeps its own wrapper because each needs something different: a lazily made "Op", an "Admin", a position, or an empty hand slot.

Here the wrapper still creates op when it is null and then delegates. Removing amp is safe because the inherited version has the same signature. Callers in the justice tests should resolve it unchanged, but I still want to check for imports that are now unused. No behaviour should change, so the existing justice, estate, blocks and screens tests passing is the check. The one thing to confirm is that a player made through the shared helper rejoins with the pass in effect.